Code across the UI files stores the result of Composer.Companion.getEmpty() in a variable typed as the EmptyMarker class. That ties every remember-style cache check to a specific marker type. The checks should depend only on comparing against the sentinel, so the code compiles and behaves the same regardless of that type.

Each composable here reads composer.rememberedValue() and compares the result by reference against the sentinel from Composer.Companion.getEmpty(). When they match, or when a keyed check sees its inputs change, it builds the lambda, state or saveable initializer and stores it with updateRememberedValue. The sentinel is kept in a local declared as EmptyMarker, so most files import that class, yet the only thing the code does with it is the == comparison. That is the problem. Nothing needs the concrete type, and naming it couples these files to a class the comparison never uses.

My fix is to declare the local as Object and drop the unused import. I prefer this to a cast or a wrapper because it matches how rememberedValue is already held as Object. Identity comparison keeps working, so the caching logic does not change. This includes the PauseSheetLambda loop variable that is assigned on every pass. The same edit is needed in every file that uses the pattern, so I still need to search the project for any remaining EmptyMarker references. A test should confirm that remembered values are created once and reused across recompositions.